When toggling the flashlight fails with a camera access error or any other exception, the fragment's recorded flash state stays flipped even though the torch never changed. The state should match the real torch after a failure, and the "camera in use" case should be matched reliably.

Inside the toggle, the listener works with a local isFlashOn value and calls fragment.updateFlashUi() on success. The CameraAccessException branch and the generic Exception branch print the stack trace and show toasts. For some reasons the first branch also resets the button, description and icon. Neither branch touches fragment.isFlashOn, so the flag probably stays at the value set before the attempt. The next tap then inverts from the wrong state. In both catch blocks I set fragment.isFlashOn = !isFlashOn as the first step, which brings the flag back to its pre-attempt value. Reverting in each handler keeps the UI-reset code in those branches unchanged.

The reason check compares e.reason against the literal 3. The comment and the toast describe the camera-in-use case, but I'm not sure 3 is that reason code. Comparing against CameraAccessException.CAMERA_IN_USE makes the intent explicit and stops relying on a magic number. This may change which failures take the toast-only path, so I still need to check which reasons actually occur. A test should force setTorchMode to throw, with the in-use reason, with another reason, and with a generic exception. In each case it should assert that fragment.isFlashOn is unchanged and that a following tap toggles correctly.